In the function list, image URLs with non-ASCII characters such as Chinese path segments come out garbled, so those images fail to load. Separately, after a user toggles a love or like action on an item, the item's stored state is never updated. Its status is then stale when the list refreshes or the item is toggled again. Both should behave correctly.

Right now the adapter takes `getListimgurl()`, encodes it as UTF-8 and decodes the bytes as ISO8859-1. That turns each byte into its own char, so any multi-byte character becomes mojibake before the URL reaches the image loader. I'll decode with UTF-8 instead, which returns the string unchanged and keeps non-ASCII characters intact. I'll keep the try/catch so a failure still falls back to the original URL. The news adapters have the same conversion, so they need the same fix.

In the operation callback, `operType` is worked out, but the item's `json` is never told about the new state. I'll set the flag that matches the `doType`: `setS001` for doType 1 and `setS002` for doType 2. The value is `String.valueOf(operType == 2)`, mirroring what MainListViewAdapter does with `setLove`/`setZan`. I'm inferring that operType 2 means the state to record as true, by analogy with `OPER_DEL` there. That meaning still needs a check against the switch. A test should toggle each doType and assert that the field flips, and should load a URL containing Chinese characters.